CameraShakeEffect mixes up its axes. The amplitude and damping given for Y end up driving the X shake, and the X values drive the Y shake. Each axis should shake with the distance and damping passed for that axis, so callers get the behaviour they ask for.

Right now the constructor takes its parameters in the order Y distance, Y damping, X distance, X damping. It then assigns them crosswise: maxDistanceY gets maxCameraShakeDistanceX, dampingY gets maxCameraShakeDampingX, and the X fields get the Y arguments. Anyone who builds an effect with different values per axis ends up with the axes swapped. Swapping the arguments at the call sites would only hide the bug, because the parameter names would still not match what they do. The fix belongs in the constructor: assign each field from the parameter with the same axis.

A test should construct the effect with clearly different values per axis, for example 10/1 for Y and 30/3 for X. It should check that the first cameraShakeY and cameraShakeX calls offset the camera by the right amplitude from the viewport centre. After several calls, it should check that maxDistanceY and maxDistanceX have each fallen by their own damping. The test reads those fields directly, so their visibility probably needs a look. Existing callers may have worked around the swap and still need to be checked.